The group-creation screen loads the user's friend list over plain http, while the app is moving its API calls to https. The friend-list request should go over https like the others, so it keeps working wherever cleartext traffic is refused.

In getHaoYouList the friend-list URL is built as a hard-coded "http://" string. The flag, ec_auth3, ec_uid and the optional filtergcid parameter are appended to it. The same pattern appears in other activities, the chat adapter and the group fragment, and all of them are being moved to https. Leaving this screen on http would make it the odd one out. It would probably fail on builds or devices that block cleartext traffic, and it would keep sending the auth token unencrypted. The smallest consistent fix is to change only the scheme and leave the host, path and query untouched.

A shared base-URL constant would be cleaner. But every call site here concatenates its own literal, so switching schemes in place keeps this change narrow. Consolidating the URLs can come later. The gcid filter and the dialog handling stay as they are. Any other http literals left elsewhere in the project still need a look. A check should confirm that the request URL starts with https and that its query string is otherwise unchanged, both with and without gcid.